The spin-to-win wheel can cheat players in two ways. A losing spin is supposed to land anywhere except the chosen number, but when the player picks the last slot, a loss can still stop on it. When the server can't be reached, the screen crashes instead of treating the spin as a loss. I want losing spins never to land on the chosen slot, whichever slot is picked. I also want a failed server call to degrade quietly into a normal "Can't Target Reached" loss, so the game never lands on a false win or crashes.

When request is "1", spinwheel sets targetnumber to the chosen number plus one. Otherwise it shifts the entries of number from the chosen index down by one, then picks an index with nextInt(number.length). The shift leaves the final entry in place, so the last element is now a duplicate and is still reachable. If the player chose the last slot, nothing actually gets removed, and the random pick can land on the chosen number. That is a "loss" that looks like a win. Bounding the draw with nextInt(number.length - 1) keeps the pick inside the shifted part and excludes the stale tail. That is simpler than rebuilding the array or re-drawing until the value differs.

The offline path has two likely crash points. If the request never completes, request is probably still null, so request.equals("1") would throw. Writing "1".equals(request) makes a null request count as a loss. In both onPostExecute handlers, result can be null. Log.i with a null message and new JSONObject(null) would probably fail with something other than a JSONException, which the existing catch doesn't handle. Concatenating with an empty string turns null into "null". The JSONObject constructor then rejects that with a JSONException, which falls into the existing catch.

For tests, one press is too weak to catch a bad random draw. I'll make the spin helper take the pick and press start many times. On each press I'll assert that the target equals pick + 1 exactly when the request is "1". The losing test should pick 10, probably the last slot, which is where the stale entry bites. A new test stops the server after signing in and opens the screen. It checks that spincountdisplay is GONE, then picks and spins, and expects the "Can't Target Reached" dialog.